The feedback screen's networking and toolbar code calls the HTTP library and the support action bar through short, meaningless names such as `i`, `o.b_2`, `o.a_2`, `t`, `n()`, `d(true)` and `e(true)`. Nobody reading it can tell what a request, listener or action-bar call does without digging into library internals. It may also fail to build against the library's published API. The screen should use the ordinary Volley and AppCompat names instead, so the code reads clearly and builds against the real APIs. The same cleanup is happening in the sibling activities. Behaviour must stay exactly the same: same POST, same "feedback" parameter, same dialogs and back arrow.

Right now `onClick` reads the message into a final local and shows a `ProgressDialog`. It then builds an `i` with method 1 and the feedback URL, passing an `o.b_2<String>` whose `a(String)` logs and dismisses the dialog, and an `o.a_2` whose `a(t)` dismisses the dialog and keeps the typed text. It overrides `n()` to return a map holding one "feedback" entry. In `onCreate` the action bar calls are `d(true)`, `e(true)` and `b(R.drawable.back_arrow)`. These are the same library types and methods under unreadable names.

The fix is to write them under their public names. `i` becomes `StringRequest` and `o.b_2` becomes `Response.Listener` with `onResponse`. `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `n()` becomes `getParams()`. On the action bar, `d`, `e` and `b` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'm keeping the literal `1` for the method rather than switching to `Request.Method.POST`. That keeps the edit a pure rename, matches what the sibling activities are doing, and needs no extra import. The comment that mentions `n()` also needs updating so it points at `getParams()`.

The risk is overrides that silently stop overriding. If I spell `getParams` wrong, the request would go out with no body and nothing would complain at runtime. `@Override` is already on every method, so the compiler catches that. The same applies to the listener methods. The `setHomeAsUpIndicator` call sits outside the null check on `getSupportActionBar()`, and that placement is unchanged by the rename. The other activities using this library (subject codes, syllabus, forgot password, and probably more) need the same rename, or their old imports will be the only remaining users. I should check whether anything else still references the `c.a.a` package before dropping it.

For testing, the points to pin down are the request itself and the screen state on each outcome. The request should still be a POST to the same URL, with a body containing exactly one "feedback" parameter holding the typed text. A success response should dismiss the dialog and show the alert. An error should dismiss the dialog and leave the input untouched. A UI check should confirm the toolbar still shows the back-arrow drawable and that up navigation still works.